The password-recovery check screen, CheckRegainPwdActivity, still depends on cryptically named imports that match the rest of the project less and less. The media type for its JSON requests comes through an opaque `a.u` type with an `a` method. Account, event and utility classes are pulled from single-letter packages such as `database.a`, `model.a`, `utils.g` and `utils.h`. The surrounding login and settings screens are moving to readable package and library names. This screen should follow the same naming so it stays consistent, can be read easily, and keeps building as those packages are renamed.

At the moment this activity imports `a.u` and builds the content type for two calls with `u.a(...)`. One call is the reset-password BodyRequest, sent with "application/json;charset=UTF-8". The other is the verify-code JsonPostRequest, sent with "application/json; charset=utf-8". It also gets AccountUtil from `database.a` and CloseAllEvent and LogoutEvent from `model.a`. InputValidator comes from `utils.g`, and LayoutUtil and ToastUtils come from `utils.h`. None of these names say what the code is, and the sibling screens, such as the register and avatar-selection screens, are being moved to okhttp3's `MediaType` and to named packages.

My plan is to import `okhttp3.MediaType` and call `MediaType.parse` with exactly the same strings. That keeps the bodies and headers as they are. It assumes `u.a` was a string-to-media-type parse, which the sibling screens treat it as, and that BodyRequest and JsonPostRequest take an okhttp3 `MediaType`. I still need to check both constructor signatures. For the project classes I will use the names the other screens use: `database.account.AccountUtil`, `model.event.*`, `utils.layout.LayoutUtil` and `utils.ui.ToastUtils`. InputValidator moves to `utils.validate`. I could add a local alias or wrapper, but that would only keep an unclear name alive, so I am not doing it.

I am leaving the `utils.f.b` and `utils.f.e` imports alone for now. These are ResponseCallback, BodyRequest, JsonPostRequest and RequestExecutor. Other files already refer to `utils.http.*` and `utils.net.*`, so those packages probably get renamed in a separate step. I need to confirm they still resolve where they are, or the build breaks. The new packages also have to exist with the same class contents, so I need to look at the other changed files. The two charset spellings differ between the two calls. I am keeping both as they are, because changing them is a separate question.

A test should send both requests and check that the Content-Type header and JSON body match what is sent now. It should also check that CloseAllEvent and LogoutEvent still reach their subscribers after the package move. A clean compile of the whole module is the main check.